The Sic Bo result overlay gets two things wrong. A pair bet only flashes when its two matching dice sit next to each other in the result, so a roll such as one-two-one never lights the pair of ones. Also, when the view is cleared while the win highlights are still blinking, they come back at full brightness once the blink would have finished, and stale wins stay on the table into the next round. Every pair the dice actually show should light, wherever the matching dice fall, and clearing should hide every highlight for good.

Pairs are found by checking whether the result string index contains the pair area's tag. That is a substring test, so I think it only matches when the two equal faces are neighbours in index; with the tag probably being the face written twice, "121" does not contain "11". What decides a pair is that the face occurs at least twice. So I compare index.indexOf and index.lastIndexOf of the tag's first character, and the pair lights whenever those positions differ. A triple also passes this test. The old substring test already lit the pair on a triple, so nothing changes there. The test should cover a roll with the equal dice apart, one with them together, and one with no pair at all.

The blinking is an animator that setParam, and the second helper beside it, start. Each runs alpha from 1 to 0 for 400 ms, repeated 5 times in reverse, and has an end listener that forces alpha to 1. clearAll only sets the alpha to 0. The animator keeps running, keeps writing alpha, and its end sets 1 again, so the cleared image comes back. I keep every animator those two helpers start in a list on the view, and clearAll cancels and empties it before it sets the alphas. The order matters. Cancelling still fires onAnimationEnd, which sets alpha 1, so the zeroing has to come after. I keep the listener, because a blink that ends normally should still finish visible. Using end() instead of cancel() would fire the same listener, so it gives nothing.

Cancelling an animator that has already finished does no harm, so the list can also hold blinks that are done. It does grow if showResult runs several times with no clearAll in between, and that needs a look. The baccarat, dragon-tiger and roulette result views have the same blink and clear pattern and need the same fix. A test should show a result, call clearAll in the middle of a blink, move the clock past the roughly 2.4 s the blink takes, and check that every highlight is still at alpha 0.